The email verification-code screen is out of step with the rest of the app. On each new view it goes through the navigator's navigate call, when all it should do is record that the screen was shown, the way other screens report themselves. Its writes to the shared view model's state also use a style that no longer matches how those fields are updated elsewhere. The screen should record its visit and update its code, completion and loading state exactly as before.

Right now onViewCreated calls navigator.navigate(AppScreen.EmailValidationScreen) only to announce the screen. Other screens record a visit with a trackScreen call, so I switch this one to navigator.trackScreen. I still need to check that the navigator offers trackScreen with the same AppScreen argument. The fragment also assigns through .value on verificationCode, locationPermissionGranted and loadingFlag. Elsewhere the view model state is now written with set(...), for example smsEnabled.set(false) and the ObservableField holders in the contacts screen, so these fields are probably observable fields that take set rather than LiveData. I change every assignment to set and keep the values the same. waitInterval is still observed with an Observer on the activity, so it stays as it is, and so does its manual removal in onDestroyView.

The behaviour has to stay exactly as it is. Each new view resets the code to an empty string and the completion flag to false. afterTextChanged sets the flag to true when the length is at least 6, and a null editable counts as zero. startResendCountdown sets loadingFlag to false when it starts, and onFinish sets it to true and cancels the timer. A test should check the reset after view creation, that five characters give false and six give true, the loading flag before and after the countdown, and that the screen is tracked once for each view.